Permission checks and requests across the app go through a home-grown PermissionUtils wrapper, whose method names are not consistent (checkPermission, checkSelfPermission, shouldShowRationale). We want all call sites to use the standard AndroidX permission helpers directly. The behaviour should stay the same, and permission handling would then follow one familiar, supported API.

In LocationTracker, hasLocationPermission asks PermissionUtils.checkPermission about ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. When permission is missing, the request path calls PermissionUtils.requestPermissions with request code 1, and the result comes back through the activity's permission callback. That wrapper adds nothing I depend on here. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. Both take the activity as a Context or Activity, so the grant comparison, the String array and request code 1 all stay as they are. The error branch, onError("Location Permission not yet Granted"), also stays unchanged.

The same swap has to happen in every other caller: the notification posters' POST_NOTIFICATIONS checks, the camera and storage checks, the rationale check via shouldShowRequestPermissionRationale, and the map boundary's fine/coarse check. Each of these files needs the androidx imports. After that I still need to check whether anything else references PermissionUtils before I drop it. A test should pin down that a granted permission returns true, and that a denied one triggers a request with code 1.